The permission dialog's positive-button handler reads MainFragment.delegatedProperties into a local KProperty array in two branches and never uses it. This leftover clutters the click logic and ties the class to kotlin.reflect for no reason. Drop it and keep behaviour unchanged.

In PermissionDialogClickListener.onClick, case 0 and case 1 each start by assigning MainFragment.delegatedProperties to a local KProperty array. Nothing reads that local afterwards. The real work comes after it: the Checks.checkNotNull on fragment, then either XXPermissions.startPermissionActivity for WRITE_EXTERNAL_STORAGE or the location permission request. The same dead read shows up in several sibling callbacks: BrightnessRunnable, NotifyTipsCallback, CancelClickListener, StoragePermissionResultCallback and the cases of MainFragmentTask. I'm cleaning them all together so the pattern doesn't linger anywhere.

I'm deleting the locals and the kotlin.reflect.KProperty import rather than keeping the field access as a statement. The only possible side effect of reading a static field is triggering MainFragment's class initialization. Any of these handlers gets a MainFragment instance to act on, so the class is almost certainly initialized already. The null check, the permission calls and the returns stay exactly as they are. A test should confirm that action 0 still opens storage settings and action 1 still requests coarse and fine location.